The list screens built on RefreshBaseActivity, such as the task execute case screen, no longer compile: the base class no longer offers the list view and the no-data view in the form these screens use. The screens need to build again and keep their current behaviour, including attaching the adapter and switching between the list and the empty view.

Today this activity reads rvInfo and noDataRoot as Kotlin properties inherited from RefreshBaseActivity. It uses them to attach a LinearLayoutManager and the adapter, and to swap visibility when adapter?.data?.size == 0. The base class now probably exposes these views through getRvInfo() and getNoDataRoot() functions. If so, property syntax does not resolve in Kotlin, so every subclass that touches them has to call the functions instead. I could add property wrappers back to the base class, but that would undo its new shape and keep two ways of reaching the same view, so I'll update the callers. MemberMarkActivity, CaseMarkActivity, ZeroAppealListActivity, TaskExecuteActivity, DeductMarksActivity and YearZeroScoreFragment need the same edit.

Each call keeps the ?. safe call, so a null view is still skipped exactly as before, and the empty check is untouched. A null adapter or null data still leaves the list visible. I'll repeat the call rather than store it in a local, which keeps this a plain mechanical substitution. A check should confirm the screen builds, the adapter is attached, and the no-data view appears only when the adapter's data size is 0.